When a chat opens while a message is being stored, the chat's first load lists that message. The connection then reports the same message to the open chat, and the message can show up twice. It should appear only once, so the conversation reads correctly.

The ChatTest case reopens Bob's chat and already checks that "Hi Alice" is among the listed texts. That only covers the first load. It does not cover the connection telling the chat about a message the load has already picked up. Probably onMessageReceived appends a row unconditionally, so a message stored just as the chat opens can be listed twice. It gets in once through the initial query and once through the callback. I want the test to pin down that a repeated report of an already-listed message leaves the row count unchanged.

For the test, I take the cache entry of the listed answer and count the rows of R.id.messages. I then call onMessageReceived with that entry's index, height, text and url, with Bob's pqid as the sender. After idling the main looper, the count must equal the earlier one. Reusing the entry's own index is the point: the chat must recognise the message by its identity, not by its text. Whether onMessageReceived in ConversationActivity already skips known indices still needs a look; if it doesn't, it has to.